The user, dialog and API manager singletons are meant to be reached through their Kotlin `instance` property. The profile-editing screen still goes through the older `getInstance()` accessor for the user observer, the loading dialog, the background upload and the profile save. Other activities such as the account-cancellation, avatar and personal-information screens do the same. Every call site should use the one access style so that the managers can drop the old accessor. The screens must behave exactly as before: loading dialog shown and hidden, saves refreshing the user, and the same toasts.

In this activity, `UserManager.getInstance()` registers the user-state observer in initView. That observer feeds `binding.user` and `imgUrl`. `DialogManager.getInstance()` shows the loading dialog before the background-image upload through `AliOssUtils.uploadFiles` and hides it in the upload callback. In setInfo, `DialogManager.getInstance().show()` runs before `APIManager.getInstance().request_v2(...)`, and the dialog is hidden in both the result and error callbacks. A successful save that is not flagged by `greenFlag` calls `UserManager.getInstance().refresh {}`, which makes the observer redraw the fields.

The managers are probably moving to a Kotlin companion object that exposes `instance`. If `getInstance()` goes away, or stays only as a Java-facing shim, these call sites either fail to compile or keep the code split between two styles. I could keep a `getInstance()` function on each companion, or add `@JvmStatic` to it. That would spare the call sites, but it keeps two ways to reach the same object. I would rather switch every Kotlin caller to `instance` and let the accessor go. The change is only in how each singleton is reached. The arguments, the callback bodies, the show/hide pairing and the toast texts stay as they are.

The edge cases are about the instance itself. `instance` has to return the same object that `getInstance()` returned, especially for `UserManager`. The observer registered through it and the `refresh` call that triggers the redraw must reach the same LiveData. `DialogManager.instance.show()` and `hide()` also need to act on the same dialog, or the loading spinner could be left stuck on screen. I still need to check whether any Java code calls these managers. Java callers would need `Companion.getInstance()` or a `@JvmStatic`/`@JvmField` annotation.

The same swap has to happen in UserCancleActivity, UserHeadImgActivity and PersonalInformationActivity, and in whatever other files still call `getInstance()` on these three managers. A project-wide search should turn up zero remaining uses. For testing, the build passing is the main check. Beyond that, a save from this screen should show and then hide the loading dialog. A successful save should refresh the user so the observer re-renders. An error should hide the dialog and toast the server message. A background upload that returns an empty list should hide the dialog and leave the background unchanged.